The same check, that a call button does nothing until CALL_PHONE is granted and then starts an ACTION_CALL intent for the right number, is copied three times across the calls and contacts tests. It should exist in one place, so each test states only which button and which number, and any fix to the check lands everywhere at once.

Today CallsTest and ContactsTest each repeat the same steps. They click the button and assert that no activity started. Then they grant Manifest.permission.CALL_PHONE through the application shadow, click again, and assert that the next started intent has Intent.ACTION_CALL and the data "tel:" plus the number. Only the views and the number differ: the call-log row's ll_cont2 before the grant and ll_cont after it, the contact row's ccbtn, and the detail screen's ll_call. Host already holds shared helpers like start, list and texts, so a static helper there taking the activity, the button view and the number fits. I prefer that to a base test class, because the tests share no inheritance.

Host needs imports for Manifest, Intent, assertEquals and assertNull, and the now-unused imports come out of the two tests. In CallsTest, the ll_cont2 tap after the permission grant should now only check the tel: data. Each test still pins down the no-call-before-grant step and the action and number after it.